Tapping a practice item under the question bank's practice tab opens the older practice screen. It should open the question screen for that item's id instead, so users practise in the current question view and not the legacy one.

In PracticeChildAdapter's click listener, the else branch calls StartPracticeActivity.start. It casts the item view's context to Activity and passes the id of getData().get(position). The fix is to call QuestionActivity.start with the same two arguments, and add its import. I still need to confirm that QuestionActivity.start accepts an Activity and that id type. I prefer this over making StartPracticeActivity forward to the new screen, which would add a pointless hop and keep the old screen reachable. The cast and the position-based lookup stay as they are, and the branches before the else are left alone.

A Robolectric test should open MainActivity and go to the question-bank page and its practice segment. It should then tap a child row and assert that the next started intent targets QuestionActivity with the tapped item's id. It probably should also check that the login and VIP paths still route to their own screens.